The deep-link test currently reaches into the activity's internal `initialDeepLink` field to check that a plain launch has no pending link. The test should instead check this through the public `getInitialDeepLink` call, as clients would. Otherwise it breaks whenever that internal field is renamed or restructured.

Right now getInitialDeepLinkHandsOutTheLaunchItemOnce starts with assertNull on driver.activity.initialDeepLink. That couples the test to a field on the activity rather than to the bridge behaviour it is named after. I want every observation to go through the call helper, so the output list captures the whole story. For a driver launched without watch-next extras, getInitialDeepLink should answer "ok null".

So I'll replace the assertNull with a call("getInitialDeepLink", "{}") on the default driver, before the driver is rebuilt with the ITEM_ID and SERVER_ID extras. The expected output list then gains a leading "ok null" ahead of the "ok {itemId:e1,serverId:s1}" and trailing "ok null" entries. That pins three things: no link on a plain launch, the link on the first call after an extras launch, and a single hand-out. The assertNull import then goes unused and should be dropped.